The two log-message classes for WebView script injection are named WebViewInjectLog and WebViewInjectLog2, so neither name says which event it logs. Anyone reading the logging calls must open each class to tell the start of injection from its result. The names should say what each message reports.

WebViewManager logs at two points. In trackWebView, when webViewData.injected is false, it logs WebViewInjectLog2(webView), then sets injected to true before the async evaluation comes back. In the result callback it logs WebViewInjectLog(webView, value), and the message text reads "Injected rrweb script into <url>: <value>". Then it sets injected to whether the value is exactly "true". The bare "2" suffix tells a reader nothing, so the two call sites look the same at a glance. I am renaming the classes after their events, WebViewInjectStartMessage and WebViewInjectResultMessage. That fits the lazy () -> Any? message pattern both classes already use.

This is a pure rename. Constructors, the invoke bodies and the injection logic stay unchanged. Each class file moves to match its new name. I still need to search the rest of the project for other references, such as tests or other callers. Any test should only check that both messages still produce the same text as before.